The notification extras (birthday id, name, age, image, reminder hour and minute) are written as hand-typed string keys in several places, and the alarm action names are handled the same way. A single typo would quietly break reminders. Each key and action should be defined once, and every producer and consumer should use that one definition.

In EditCardPresenter, the code that builds the intent for ReceiverNotification fills a Bundle with six literal keys, from "hidden.lab.franky.glitchBRN_ID" through "hidden.lab.franky.glitchF_RMD_TM". The same literals are repeated in ReceiverOrchestrator and in both bundle builders in HelperUndoButton. The alarm action strings are also typed out inline in ReceiverAlarmMangerHandler and ReceiverOrchestrator. Nothing in the compiler ties a writer to its reader. If one copy drifts, the notification receiver probably just gets defaults. I also count four Bundle builders here, so a shared helper that builds the extras is tempting. But the cursor-based sites and this presenter get their values from different sources. Shared names are the smaller, safer step.

The constants must keep exactly the current string values. Pending alarms and cancel-by-matching intents built under the old keys then still line up. I would add N_ID, N_NAME, N_AGE, N_IMG, F_RMD_TH and F_RMD_TM, plus the action constants, to Constants. The reader side in ReceiverNotification still needs a look so it uses the same names. A test should check that each constant's value equals the old literal, and that a bundle from the presenter round-trips through the receiver's reads.